The social-account linking task no longer compiles against the current shared APIs. The general utilities are now reached through a holder object instead of a top-level value. The credentials API takes its collaborators in a different order. The linking calls have been renamed: Facebook and Google linking are separate methods, and the Facebook one takes an expiry date. The task needs to build and behave exactly as before. Facebook linking must still send the token, user id, expiry and replace flag, and other logins must still send only the token.

The task reads `generalUtils` as a top-level import and calls it to sync user data and get the application context. It builds a default `CredentialsApi` with the credentials store, error mapper, login DTO factory and register mapper, in that order. For a Facebook login it calls `linkFacebookAccount` with `expiryDay`. For every other login type it calls `linkSocialAccount`. The shared utilities module now exposes the utilities through `GeneralUtilsHolder`, and other modules such as the nutrition bundle are being moved the same way. So the old import no longer resolves, and the constructor and method names on `CredentialsApi` have moved too.

The fix is mechanical. I import `GeneralUtilsHolder` and reach through `GeneralUtilsHolder.generalUtils` at both use sites. I reorder the default `CredentialsApi` arguments to register mapper, login DTO factory, store, error mapper. I call `linkWithFacebookUser`, passing `expiryDate`, and `linkWithGoogleUser`. I keep the existing order after a successful link: sync user data, clear the account cache, then load the account and update and save `CommonVariables`. The comment says the cache clear must come before the load. The guard also stays: with no entity or a non-positive id, the task still reports success but leaves stored data untouched. I still need to check that the property on `SocialLoginData` is really called `expiryDate` now.

I should also confirm that every non-Facebook type really maps to Google linking. If another social type exists, sending it to `linkWithGoogleUser` is the same behaviour as the old generic call only if that method is just the renamed endpoint. That needs a look at `CredentialsApi`. Tests should check that a Facebook login passes the token, user id, expiry and replace flag to the Facebook method. They should check that other logins pass only the token and the flag. They should also check that a missing entity or a zero id skips the sync and cache steps.